The stock search helper can only answer yes/no questions about stored HK stocks. Callers such as the stock page need the full stored HK stock records for an item code like "E00700", and a way to tell whether an A-share code is an ETF. Both are needed so those pages can show the right details and treatment.

Right now SearchStockDBHelper only has a lookup that checks whether a matching row exists. It reads the first column of a cursor and compares it to 1, so nobody can get the stored records back. The HK stock table keeps each stock as a json column keyed by code. I'll query that table by code and deserialize every json row with gson into ItemSearchInfoHK. The result is a list, empty when nothing matches, so callers never have to handle null. The cursor goes in try-with-resources like the existing method.

For ETFs I'll check the last six digits, not the whole code, because the code carries a market prefix. Shanghai ETFs start with 51, 56 or 58, and Shenzhen ETFs start with 159. A null code, or one shorter than 7 characters (no prefix plus six digits), returns false. Tests should cover each of the four prefixes, a normal A-share code, null, a short string, and a code with no matching rows.